Our error dialogs don't build at the moment. Screens now construct dialog buttons from a text plus a click handler and pass them as the positive and optional negative button. The dialog should accept these and still show both buttons, each running its own handler.

GeneralErrorDialog already reads positiveButton.text and positiveButton.action, and negativeButton when it isn't null. No matching button type is defined next to it, though. Call sites build one with named text and onClick arguments, and RegisterScreen passes the handler as a trailing lambda. So I'll declare a small class whose last constructor parameter is a function type named onClick, and expose it as an action property so the dialog body's reads stay as they are. I'm not making it a data class, because equality on lambdas means nothing here. The dialog also calls PrimaryButton with action and title, which I believe are now onClick and text. I still need to confirm that signature before renaming the arguments.

The negative button's null check, its padding and its white outlined colors all stay the same. A test should check three things: tapping the positive button runs its handler, the negative button appears below it only when one is supplied, and tapping the negative button runs only its own handler.